In LayeredPlane, the field that holds the ZoomModel is called layers2. The name says nothing about what the field holds and reads like a leftover duplicate. It should have a name that says it is the zoom model, so readers can follow the class without tracing types. Behaviour must not change.

LayeredPlane keeps a private ZoomModel in a field called layers2. The constructor builds it from buildScalableLayers() and the owner cast to ViewPort. getLayers() returns it, and register() stores it in the command builder under ZoomModel.class.toString(). The name "layers2" hints at a second layer collection. In fact the field is the zoom model that wraps the shared scalable layers. That misleads anyone reading the constructor comment about zooming acting on the shown layers. I'll rename the field to zoomModel and update its three uses: the assignment, the getter, and the setProperty call.

I'm leaving the public getter getLayers() as it is, even though it returns a ZoomModel. Renaming it would change the API for callers elsewhere, and probably other classes use it; that's worth a separate look. The property key stays the same, so unregister still clears the same entry. The field is private, so no other file needs changing. A test that getLayers() returns the same instance that register() puts under the ZoomModel key should still pass.